The media viewer gets every item as a MediaItemModel, but the media's base path, file name, airline ids, state and loved-it/been-there marks are declared separately in the memories, poster and map-pins list models. The viewer cannot read the file location or airlines of an item without knowing which list it came from. Every list should hand over these values in the same way.

Today MediaItemModel holds the shared media, thumbnail, poster and place data. PhotoMemoryModel, PosterMediaModel and MapPinsListModel each declare their own private copies of some of userMediaBasePath, file_name, airlineIds, state, lovedItStatus and beenThereStatus, and their accessors differ. PosterMediaModel has no file name and no airline getter. MapPinsListModel has no base path. The viewer only sees the base type, so it would have to cast to reach any of these. I'm moving the six fields into MediaItemModel with PhotoMemoryModel's accessors: getters and setters for base path, file name and airline ids, and setters for state and the two marks. That keeps one definition instead of widening each subclass.

The subclass copies have to go in the same step. Otherwise their private fields and overriding setters would write a shadow copy, and the base getters would return null. Once they are gone, PhotoMemoryModel keeps only its delete-check flags and PosterMediaModel keeps only its profile fields. MapPinsListModel had a getState that the base will not offer, so any callers of it need a look. The serialized form of these Serializable classes also changes, which is probably fine if they only travel in intents within one run. A test should set each value through a subclass instance and read it back through a MediaItemModel reference.